The log screen no longer fits the rest of the app. Its view lookup relies on an unclearly named helper that sits under an image-loading library's package. It also reads a logger executor field that the logger no longer exposes under that name. Other screens and dialogs are being moved onto the project's own view-binding lookup, and the log screen should match them.

When it is opened, the log screen must still show the saved log. The back icon must leave the screen, and the remove icon must clear the log. The screen is now covered by Robolectric tests, so it has to build and behave correctly under them.

Today `LogActivity` binds its layout by calling `d_2.x(id, view)` once per child id. That is `ivBack`, `ivRemove`, `rl_toolbar`, `tvLog` and `tvTitle`. It breaks out of the labelled block as soon as one lookup returns null. The helper's name is unclear and it lives in the `com.bumptech.glide` package, which makes no sense for a generic child-view finder. Alongside this, `RateAppDialog` is moving to `views.ViewBindingFinder.findChildViewById(id, view)` with the same argument order, so I'll make the same swap here. The null checks and the required-but-unstored `rl_toolbar` check stay exactly as they are.

`getLog` reads `AnalyticsLogger.executor`. I'm pointing it at `AnalyticsLogger.logExecutor`, which I take to be the logger's current name for that executor. I still need to open `AnalyticsLogger` and confirm the field exists with that name and type before relying on it. The rest of `getLog`, which reads the log file line by line with a trailing newline on each, doesn't change.

For the clicks, `initUi` currently passes `this::onBackClick` and `this::onClearClick`. I'm switching to a small listener class in `app.listeners` that takes the activity plus an index: 0 for back, 1 for clear. That is probably consistent with how other screens wire their listeners there. Because `onBackClick(View)` and `onClearClick(View)` are private, the listener can't call them from another class. I'll add public static bridges, `onBackClick(LogActivity, View)` and `onClearClick(LogActivity, View)`, that forward to them. This keeps the handlers private instead of widening them. I need to check that the listener's index dispatch really maps 0 to the back bridge and 1 to the clear bridge.

The easy edge case to get wrong is the naming mismatch the existing comment warns about. `binding.primaryImage` is the `ivBack` view and `binding.secondaryImage` is the `ivRemove` view. So index 0 must go on `primaryImage` and index 1 on `secondaryImage`; swapping them would make back clear the log and vice versa. I'm leaving `initUi`'s subtitle behaviour as it is. It still appends its fixed suffix to the existing text on every call.

A test should launch `LogActivity` under Robolectric with a known log file from `AnalyticsLogger.getLogFile()`. It should assert that `titleText` shows the file's lines, each ending in a newline. It should also assert that clicking `primaryImage` finishes the activity, and that clicking `secondaryImage` does whatever `onClearClick` performs (clearing the log). Together those checks pin down the binding lookup, the executor rename and the index-to-handler mapping.